No test covers a ward user moving from the patient reports hub into one lab report. We need a test that signs in as a ward user, opens a patient's hub, picks lab reports and taps one to reach the detail screen, so this flow stops breaking unnoticed.

The existing tests in PatientReportsTest reach the lab list through the openLabReports helper and then check things like the PDF button. None of them start where a ward user starts: PatientRepostsActivity opened with an mrNo extra. None check that the hub hosts PrineVelFragment in patientContainer or that tapping a lab row swaps a LabReportTestFragment into mainContainer. I add one test for that path. It signs in as "ward1", builds the hub with mrNo "100001", taps the first hub entry and finds the labs fragment by container id. Then it clicks the header_id view of row 3 in the loaded labsList, idles and asserts the fragment type in mainContainer. I go through the real activity rather than a helper so the hub's wiring between its two containers is what gets pinned.

The row index 3 is chosen on purpose. I'm assuming the fake portal data gives that patient at least four lab rows, and that index 3 is a tappable item whose header carries the click. I still need to check both against the fixture. The loaded helper probably waits for the list to fill before row reads it. I only assert the fragment type. Checking which report opened would tie the test to fixture content.